The text watcher on the contact-way screen's demand/description box still refers to activity members by names that probably no longer match the activity. It needs to follow the activity's current input field, watcher, counting method and refresh method, so the project builds and the 500-unit limit keeps working.

Today afterTextChanged does several things. It resets descriptionInput to the normal background and records the selection. It detaches descriptionWatcher, then, while getTextLength of the text is above 500, turns the box red and deletes the character before the cursor while stepping the selection back. Afterwards it restores the cursor, reattaches the watcher and calls checkInputState. Sibling classes such as ContentLengthWatcher and PersonalServiceFeeTextWatcher are being pointed at renamed activity members too, so this watcher probably just lags behind. The fix is to keep the trimming loop exactly as it is and retarget it: demandEdit for the field, wordCountWatcher for the listener that gets detached and reattached, countWords for the limit check, and updateWordCount as the final call. I won't rewrite the trimming with an InputFilter, because this pattern matches the other watchers.

The last call changes meaning, not just name. Refreshing the count replaces whatever checkInputState did, and anything it handled, such as enabling a submit button, still needs a look. I also need to confirm wordCountWatcher is really the instance registered on demandEdit. If it isn't, detaching it won't stop re-entry. A test should type or paste past 500 and check the text is trimmed back to 500 with a red background and the cursor in place. It should check that the count never shows more than 500, and that the watcher fires exactly once on later edits.